The announcement create/edit screen has two problems. First, when the fragment is recreated (for example after a rotation or process restore) while an existing announcement is being edited, it comes back in create mode: the edit UI and the loaded announcement are gone. Second, tapping cancel and then choosing "Keep editing" can change the message body, because the cancel check rewrites the stored comment with a trimmed copy. Recreation should keep the current mode, and backing out of a cancel should leave the body exactly as the user wrote it.

In `onSaveInstanceState` the fragment always writes false under the "edit_announcement" key, whatever mode is active. `initViews` reads that saved value after the argument block, so it overrides the argument. A recreated fragment therefore comes back with `isEditMode` off, and the comments say this skips `loadAnnouncementFromArguments` and `applyEditModeUi`. The fix is to save `isEditMode` itself. I keep the restore order as it is, because once the saved value is the real mode, letting it win over the argument is right, and I update the comment in `initViews` that claims only false is ever written. I also considered dropping the key and relying on the argument alone. Saving the live value is simpler, though, and it stays correct if the mode ever changes after creation.

In `showCancelDialog` both `subject` and `comment` are overwritten with trimmed text before the emptiness check. The check itself only needs to know whether anything visible was entered. Writing the trimmed body back into the `comment` field means that after "Keep editing" the content step probably rebuilds from that altered value rather than from what was typed. So I compute the trimmed body into a local used only for the check, and leave `comment` alone. The subject stays as it is: it is still trimmed and written back. The early finish still happens only when subject and body are both blank and the display-after, display-until and send-email switches are all off.

A test should type a multi-line body, leave the content step, tap cancel, choose "Keep editing", reopen the content step and assert the text is unchanged. Taps should be spaced by a second, because the screen ignores rapid repeat taps. A separate check that edit mode survives recreation would be worth adding.